The driver stats view model converts values that probably already have the right type. Each position goes through toInt() before it is turned into an ordinal, laps led goes through toInt() before toString(), and the points value goes through toDouble() before BigDecimal.valueOf. Please drop these redundant conversions so the code reads clearly. The displayed strings, including the dash placeholder for missing values, must stay exactly as they are.

Right now DriverStatsVM calls toInt() on startPos, s1Fin, s2Fin, s3Fin and lapsLed before formatting them, and toDouble() on the points value before BigDecimal.valueOf. These conversions only make sense if the result fields are some other numeric type. I believe they are already Int, and the points value already Double, so the casts do nothing except suggest a type mismatch that probably isn't there. Nearby code has the same clutter: casts on binding() in DriveFragment, an as-cast on a view-model lookup, toInt() on a driver id, and a double cast on a Java map. So I'm tidying this file in the same way. Before removing anything I still need to confirm each field's declared type, because if one were a Long or Float, removing the conversion would change which overload runs or stop the code compiling.

The behaviour has to stay identical. Null fields should still fall through to dash, through the `?.let ... ?: dash` chains and orDash. BigDecimal.valueOf(Double) with setScale(2, HALF_UP), stripTrailingZeros and toPlainString should still give "12.35", "8" and "10", as the comment says. A test should check those three formatting cases, ordinal output for a few positions, and dash for null start, stage and laps-led values.